When a document is being edited, the screen handles results from the barcode picker, the customer picker and the delivery-address deletion by matching bare request numbers. Those numbers are typed in by hand, separately from wherever the pickers are started. If either side changes, the result is silently ignored: a chosen barcode isn't applied, a chosen customer isn't set, or the address list isn't refreshed. I want the result handling to match the same request identifiers the launching code uses, so the two sides cannot drift apart. The behaviour the user sees should stay exactly as it is.

Right now `onActivityResult` in `DocumentEditActivity` branches on literal request codes. 100001 means a barcode was chosen and is passed to `handleBarcodeScanned` with the extra "Barcode". 10001 means a customer was chosen and is read from "CustomerId". 99 refreshes the delivery-address combo box on `_docWizard`. The bundles branch already compares against a named constant, `BaseDocumentEditWizard.BUNDLES_ACTIVITY_REQUSET_CODE`, so the other branches are the odd ones out. 100001 and 10001 differ by only one digit, which makes them easy to mix up. Nothing ties them to the code that starts those activities.

The customer-package listeners and `WizardHelper` already expose `BarcodeChooseCode`, `CustomerChooseCode` and `DELETE_DELIVERY_ADDRESS`. The sensible fix is to import those and compare against them. I could declare private constants in this activity instead, but that only moves the duplication and leaves two sources of truth, so I won't. No other file needs to change, only the three imports and the three comparisons.

The edge case I care about most is whether each existing constant really equals the literal it replaces. If one differs, then either the old branch never fired, or it will stop firing now. So I need to check their values, and also the call sites that launch these activities, before relying on the swap. I also want to confirm that no other result path in this file reuses 99 or 10001 for something else, since routing would then change.

A test, or a manual run, should cover three things. Picking a barcode from the chooser adds the item. Picking a customer sets it on the document. Deleting a delivery address refreshes the combo box. Each branch should be reached through the real launch path, not through a hardcoded number.